Attendance changes on a customer's appointment cards are handled with a different attendance type than the rest of the customer detail screen uses. The screens pass one status type, and the handler expects another. The handler should take and forward the same attendance status that the cards and callbacks use, so that marking an appointment attended, cancelled or no-show reaches the callback without a type mismatch.

Right now `AttendanceChangeHandler` casts the value it gets to `AppointmentAttendance` and passes it on to `onAttendanceChange` together with the appointment. Around it, the appointment card, the all-appointments sheet and `CustomerDetailBody` are moving to `(Appointment, AttendanceStatus?)` callbacks from `app.model`. Once that happens, the cast in the bridge `invoke(Object)` would fail at runtime as soon as a card reports a status. The fix is to switch the import and both the cast and the typed overload to `AttendanceStatus`, and to leave the forwarding itself as it is.

The cards allow a null status, which probably means clearing the answer. A cast of null to `AttendanceStatus` passes through unchanged, so null still reaches the callback. The view model's `updateAppointmentStatus` still takes `AppointmentAttendance?`, and I need to check how the wiring converts between the two types. A test should invoke the handler through `Function1` with an `AttendanceStatus` value and with null. It should assert that the callback receives the same appointment and status, and that the call returns `Unit`.